Logging across the app goes through several differently named Logger imports: app.logging.Logger, app.log.Logger and logging.Logger. Calls also use Logger.log. The goal is for every class, including the PDF viewer's click handler, to log through a single logger with one consistent debug-level call, so output is uniform and easy to filter.

PdfViewerActionListener imports app.logging.Logger. When the save flag is "3" it calls Logger.log with the "Export : " message and the PDF URL, then hands that URL to a browser chooser. Other classes import app.log.Logger or logging.Logger, some in the same package. So the logging entry point depends on which file you happen to be in. I want everything on logging.Logger, and I want Logger.debug used for these diagnostic messages, since they are debug output rather than a plain log.

In this file that means swapping the import and renaming the one call. The message text and the browser intent stay exactly as they are. The same edit has to reach every other caller, including the Kotlin fragment, whose format-style call with a "%s" argument must still compile against the unified logger. Some files in package-adjacent spots probably resolve logging.Logger without an explicit import. Those need a look so they don't end up with unused or duplicate imports. Once the migration is done, I should confirm the old logger packages have no remaining callers.

For testing, the export path should still open the chooser with the same URL. A build should confirm no reference to app.logging or app.log remains.